The auto playlist editor's song cap field accepts numbers of any length, even though the field holds only four digits. Typing or pasting a long number should leave just the first four digits. That keeps the cap within the size the field is meant for and avoids nonsense limits.

In the auto playlist edit test, the test ticks the song cap check on the first row of the list and writes "2" into the playlist_maximum_input_text EditText. Nothing there checks how long the value can be. I want the field to keep to its four digits, so a long number like "99999999999" should be cut to "9999". The limit probably belongs on the field itself, most likely a length limit in the layout or an input filter, and not in a check at save time. A filter also catches setText calls made in code, not only typing, so the test can rely on it.

In the test, I pull the EditText into a local variable. I set the long number, assert that the text reads "9999", and then set "2" as before, so the rest of the flow (chosen-by spinner, save) keeps testing what it tested. Whether the view limit and any saved-value parsing agree on four digits still needs a look.